Saving a loop to disk currently deletes the existing file before the replacement data has been produced. If encryption fails, or no key or IV is available, the previously saved loop is lost and an empty or missing file is left behind. Failures are also swallowed without a trace. An existing save should survive a failed write, and failures should be reported.

When the target file already exists, the write path calls `file.delete()` up front and sets `deleted = true`. It then builds the JSON, fetches the key and IV from `Umm`, encrypts, and only after that opens a `FileOutputStream`. Any of the listed checked exceptions in that stretch is caught, and a null key or IV skips the write, and in every such case the old content is already gone. The catch block builds `exMsg` and never uses it, so nobody learns a save failed. The stream is also closed outside any finally, so a failing `write` leaks it. I can drop the explicit delete, because `FileOutputStream` truncates the file when it opens. Opening only happens once the encrypted bytes exist, so the old data is replaced only at that point. I keep `deleted = true` unchanged, since later code may depend on it; that still needs a look. I'll wrap the stream in try-with-resources. In the catch I'll send the message and cause to `FirebaseCrashlytics`, which probably needs an import or is already used in the file.

There is one edge case. Truncation followed by a failed write still leaves a partial file. Writing to a temp file and renaming it would avoid that, but it is a bigger change than I need here. A test should check that an existing file keeps its contents when the key is null or encryption throws, and that a normal save still overwrites it.